The source handle classes declare their source as the opaque type `g4.k` instead of the real Okio buffered source type. Callers cannot see what they get back from `source()`. The handles should expose `okio.BufferedSource` so the API is readable and type-checks against Okio.

Right now `MemorySourceHandle` holds its source in a field typed `g4.k`. It takes a `g4.k` in its constructor and returns that same object from `source()`. `source()` throws `IllegalStateException("closed")` after close, and `close()` hands a non-null source to `b2.g_2.a`. The type name tells a reader nothing, although the object is clearly used as a buffered byte source. So I'm retyping the field, the constructor parameter, `source()`'s return type, and both locals as `okio.BufferedSource`. Behaviour stays exactly the same, including the closed check and the null path that ends in a NullPointerException.

This can't be done in one class alone. The abstract `SourceHandle.source()` has to change with it, and so does `FileSourceHandle`, or the overrides won't compile. Similar renames, such as the `JsonNames` annotation in `DispatchTask`, go along in the same pass. I still need to check every caller that passes a `g4.k` into these constructors. I also need to confirm that `b2.g_2.a` accepts a `BufferedSource`. A test should pin down that `source()` returns the same instance on every call, throws once closed, and that `close()` closes the source.